The Surface content lambda in DeviceIdContent types its receiver as `y.n_2`, an unclear name that says nothing about what the object is. Other screens are moving to the real Compose box-scope type. This file should follow, so its scope reads plainly and matches the rest of the app.

Right now the case 1 branch of DeviceIdContent's invoke casts the receiver to `n_2` from package `y`. It then checks the value as the "$this$Surface" parameter. That receiver is the Surface's box scope. The opaque name hides this and makes the code hard to follow. LiveScreen and AppScreenContent are being switched to pass and cast `androidx.compose.foundation.layout.BoxScope` in that same spot. If this file kept `y.n_2`, it would be the odd one out. That could also mean a mismatched cast once callers hand over BoxScope.

So I'll replace the `y.n_2` import with BoxScope and change the cast to match. I'll keep the local name `boxScope` and the null check unchanged. `q_2` and the other unclear types are a separate matter, so I'm leaving them alone. Other places that still reference `y.n_2` probably need the same treatment, and I should search for them. A test should open the device-id dialog and check that the Surface content renders without a ClassCastException.